On the screen for connecting a Facebook page, if an error occurs while processing a successful server response, the progress dialog closes and the user is left with a hidden body and no message. The screen should show its content again and warn the user.

In the response callback of ConnectFBPageActivity, the catch around response handling only logs the exception with Log.d. By the time it runs, the progress dialog has already been dismissed, and body_RelativeLayout is probably still hidden from when the request started. So a parsing or handling failure leaves an empty screen with no feedback. The non-2xx branch already handles this case by reusing the no-network warning, so I'll do the same in the catch. I'll make body_RelativeLayout visible and show CustomDialogs.showWarningDialog with R.string.warnning_no_network and R.string.ok, passing true as that branch seems to.

I'm reusing the existing string and dialog helper instead of adding a new message. That keeps this to one file and matches how the other failure path behaves. The catch sits in the response callback, which probably runs on the main thread, so touching views there should be fine, but that is worth confirming. A test should feed the callback a malformed successful response and check two things: the body becomes visible and the warning dialog appears.